The menu screen class is hard to read and maintain. Every use of the application's display is wrapped in a cast, even though the display already is the game canvas, so reading its size or flushing graphics is cluttered. Image file names are built with long chained buffer calls instead of plain string joining. A private flag called `busy` does not say what it tracks. The class should read as ordinary, idiomatic Java, with the same rendering, pointer handling, image loading and animation behaviour as today, and the same public and static accessors for other classes.

Right now the menu screen reaches the display through `Application.display` and casts it every time. The width and height go through a cast to `Displayable`, and so do the field initialisers, the refresh at the top of `paintMenu`, and the half-size math in `handlePointer`. The flush at the end of `paintMenu` goes through a cast to `GameCanvas`. Those two imports exist only for the casts. The casts add nothing at run time if the display is already a canvas, but they hide what the object really is and make every line longer than it needs to be.

Dropping the casts only compiles if the declared type of `Application.display` already exposes `getWidth`, `getHeight` and `flushGraphics`, meaning it is a `GameCanvas` or a subclass. I still need to check the field's declaration in `Application` and make sure it is typed that way. If it is still declared as something wider, I'll have to narrow it there. Once the casts are gone, nothing else in the class uses the lcdui imports, so both can go.

The frame images are loaded by appending the prefix, the index and ".png" to a fresh `StringBuffer`. Writing `framePrefix + i + ".png"` builds the same string and is much easier to read. The fallback path, which loads only frame zero, becomes `framePrefix + 0 + ".png"`. That is worth a second look because of operator order. The expression starts with a String, so evaluation goes left to right and the 0 is appended as text, giving the same prefix-zero name as before. It is not numeric addition. The rest of the fallback stays as it is: the single-element array and the arrow loads.

The `busy` field needs a name that says what it tracks. I'm naming it `reversing`, because as far as I can tell it is the flag the frame-stepping helpers use to know which way the animation runs. That reading comes from how the static helpers around `advanceFrame` and `resetFrame` are grouped, so it is probably right, but I'll confirm it against the timer task that calls them. The static accessors `isBusy` and `setBusy` are used from outside the class, so I keep their names and signatures and only point them at the renamed field. That way the callers don't have to change in this pass. Any later rename of the accessors can go through the call sites separately.

I considered a helper that returns the display size to avoid repeating the calls in `paintMenu` and `handlePointer`. But `paintMenu` deliberately re-reads the size every frame and writes it into both the instance fields and `Application.screenWidth/Height`, so orientation changes still get picked up. Folding that into a cached helper would change behaviour, so I leave the call pattern as it is. Only the casts go.

There is no logic to test here beyond the absence of regressions. A test or a manual check should confirm three things. The menu draws at the correct size after a rotation. A pointer tap in the landscape top-right region still triggers `softButton2Code`. And with a prefix whose later frames are missing, the fallback loads the frame-zero file by its exact expected name. A check that `isBusy` reflects the value last passed to `setBusy` pins down the renamed field.